The STOMP lifecycle handler works out which event it received through MainViewModel's generated WhenMappings table. That table is fragile and tied to the view model's internals. The handler should recognise OPENED, ERROR and CLOSED by itself and ignore every other type, including a null one.

Right now StompEventHandler takes the event type, maps null to -1, and otherwise looks up MainViewModel.WhenMappings.$EnumSwitchMapping$0 by ordinal. The switch then treats 1 as a no-op return, 2 as reporting an error, 3 as resetting, and everything else as ignored. That tie into the view model's mapping table is the coupling I want to remove. Since other files are reshaping MainViewModel, I probably shouldn't count on that table still being there or staying in the same order.

I'll compute the index straight from the enum: OPENED gives 1, ERROR gives 2, CLOSED gives 3, and anything else, including null, gives -1. That keeps the existing case numbers, so the switch body stays as it is. Comparing the enum constants with == handles null without a separate check. I could rewrite the switch to work on the enum directly, but keeping the integers makes the change smaller. A test should confirm that OPENED does nothing, ERROR reports, CLOSED resets, and that null or any other type is ignored.